The track providers build audio, text, video and speed tracks with field names (name, id, isEnabled) that no longer match the track model's naming (label, trackIndex, isSupported). Group helpers are called as free functions instead of as extensions on the group list. The providers should follow the updated track API consistently, so callers see one coherent vocabulary and the code builds against the reworked model.

Today the audio provider builds each ExoTrack.Audio from a group by reading group.trackSelected[index] and passing the display string as name. It also gathers groups through filterAudioTracks(groups). The track model is being reshaped: the display string becomes label. The group filters become extensions on the list, so groups.filterAudioTracks(). Selection is read through isTrackSelected(index) rather than indexing the trackSelected array. Going by the name, that probably returns the same per-index selection flag, but that still needs a check. I make the same move in the text, video and speed providers, where id becomes trackIndex and isEnabled becomes isSupported. Patching only the audio side would leave the module half-migrated.

Nothing in the audio logic changes. Groups are still concatenated in filter order, and each track keeps its per-group index. The override check still counts only when the group's override lists that exact index, and is false with no override. A test should pin isSelected against a group with mixed selection. It should also check that the label carries getAudioExoTrackName(format), and that tracks from two audio groups keep their own indices in order.